The service-provider security handler picks its crypto backend by comparing the configured service type against the literal strings "OTR" and "BSS". These same values are also hard-coded in the acquirer's security handler, in both signature checking and signing. If the two handlers ever drift, one will silently reject messages the other accepts. The identifiers for the two crypto services should be defined once in the shared common code and referenced from both handlers. Dispatch behaviour must stay exactly as it is today, with exact case-sensitive matching and rejection of any other value.

Right now `checkMessageSignature` in `ServiceProviderSecurityHandler` compares `cryptoServiceType` with the literal "OTR" to route through `securityService.checkSignXml`, and with "BSS" to route through `securityService2.checkXml`. Any other value falls through and rejects the message. The signing loop makes the same two comparisons to choose between `signXml` and `signXmlTag`. `AcquirerSecurityHandler` repeats this structure. So four literal comparisons per handler each encode the configuration vocabulary independently.

I'm adding two constants to the existing `CommonConstants` class in the common handler package, alongside `BaseHandler`, which both handlers already depend on. I'm not adding an enum, because `cryptoServiceType` is a String read from configuration, and converting it to an enum would change how unknown or null values are handled. Today those values simply reject the message. An enum lookup could throw at a different point or need extra null handling. Static imports of `SECURITY_SERVICE_OTR` and `SECURITY_SERVICE_BSS` keep the call sites readable. Keeping the constant as the receiver of `equals` preserves null-tolerance. A null type still matches neither branch.

The constants must hold exactly "OTR" and "BSS", case and spelling unchanged. Otherwise existing deployments break. The "VALID" result-code comparison is a different concern, so I'm leaving it as a literal. The acquirer handler gets the identical substitution in its check and sign paths. Tests should show that "OTR" and "BSS" still route to the correct service in both checking and signing. They should also show that lowercase "otr", an unknown value and null all still lead to rejection in the check path. Because I'm making the same edit in both handlers, the same cases are worth covering for each.